The camera screen launches the camera every time it is set up, even when a photo is already being processed or sent. The local photo file is also deleted right after upload, even when the server returned no URL. The camera should start only from the initial state, and the local file should be kept unless the upload produced a server path.

Right now the setup code ends with an unconditional processCamera(). Whenever that code path runs again while the activity is already past its first stage, the camera relaunches and interrupts the flow. I want to gate the call on mCurrentState being 0. That is probably the initial state, but I still need to check where mCurrentState is assigned, including whether it survives recreation. Otherwise the guard never trips, or it blocks the first launch.

In the upload thread, after "Photograph Sent.Saving on Server..." we delete the file at mPath no matter what. If mURLPath is empty, the upload probably failed, and deleting the only copy loses the photo. I'll delete only when mURLPath.length() > 0. I must confirm that mURLPath is never null at that point, because length() sits inside the try and a null would just skip the delete silently. A test should check that the file survives when the URL is empty and that the camera opens only in state 0.